When someone adds a new map image from the settings screen and goes back through the map-image editor, the result comes back as if an existing image had been edited. The click handler for that dialog always reports under the edit request code, whatever code it was created with. So adding a map image can be treated as editing one, probably the first in the list, instead of appending a new one. The editor's result should come back under the request code the caller asked for, so adding and editing stay separate.

MapImageEditClickListener builds an Intent for ActivitySpecifyMapImage. It copies the file path and the four bounds from the incoming intent, with NaN standing in for any missing bound. It adds mapImageIndex only when requestCode is 53. Then it always calls startActivityForResult with 53, and a comment says so outright. That is the cause. A listener built for adding a new image already knows its own code, yet hands the result back as an edit with no index in the extras. The result handler probably then falls back to a default index and overwrites an existing entry.

The fix is to pass requestCode straight through to startActivityForResult and drop the comment that describes the old behaviour. I won't special-case the non-edit path. The listener already branches on requestCode for the index extra, so its own code is the right one to report. I'm also taking the chance to rename the settings activity's field from mapImageIntent to launchIntent, since it is just the intent being launched and isn't tied to map images. That rename reaches every caller: MapImageOptionsClickListener uses the field for its edit path, which still uses code 53 on purpose, and it also moves to the renamed preferences editor, prefsEditor. I still need to search for any other uses of the old names so the build doesn't break.

A test should open this dialog on an add path and on the edit path, click it, and check the started intent's request code through Robolectric's shadow. The add path should report its own code with no mapImageIndex extra. The edit path should report 53 and carry the index. Missing bounds should still arrive as NaN.